The music accounts screen can start a sign-in but cannot carry several of them through to a signed-in account. 酷狗音乐 has no sign-in by texted phone code. A 酷狗 QR code that is scanned and confirmed on the phone should sign in on the next check. A QQ 音乐 QR code that is scanned and confirmed should finish the login. QQ 音乐 should also offer 微信扫码登录. Every finished login should show the account's user number in the status line, for example "酷狗音乐：已登录（用户2222）". Without this, users can only sign in to these services part of the way.

Today the tests for these screens stop early. The QR test opens a code, closes it, and checks that no more music requests go out after the close. The QQ test sees "等待 QQ 扫码" and a ptqrlogin request, then taps 返回 and expects "QQ 音乐：未登录" again. Nothing checks that a confirmed scan or a texted code actually produces a signed-in account. That matches the gap users hit: the flows start but do not finish.

For 酷狗, the sign-in service names the account by its userid and token, not by a cookie. So the session I keep for it has to hold those two values. Reading a cookie jar, as the cookie-based services probably do, would not work here. The texted-code path needs its own entry, "手机验证码登录", which opens a "酷狗音乐验证码登录" form with a phone field, a "发送验证码" button and a code field. For QQ, a confirmed scan is not the end of the login. The flow still has to run QQ's check_sig, then its authorize step for QQ 音乐, then the music key exchange. Only after that is there a usable account. 微信扫码登录 for QQ 音乐 goes through the music API instead, so it needs its own picture dialog, "QQ 音乐登录二维码". The host list in Nat64MirrorUtils also needs the ptlogin host on the graph domain, which the authorize step probably calls, so the tests can route that step to the stub.

The stub server needs matching support. It has to record the last texted code for each phone, confirm a QR code for a given phone, and count site logins, so that a second QR attempt can be told apart from the first. Edge cases: closing a code must still stop the polling, and a fresh code opened afterwards must start a new login rather than reuse the old one. Also, signing in to QQ 音乐 with 微信 while a QQ account is already signed in should replace that account. The status line must show the new user.

The tests should pin down the exact status texts with user numbers 2222 and 4444, using the clock-driven wait for anything that depends on polling. They should keep checking that closing a code stops the music requests, and that the ptqrlogin request still carries the picture's qrsig.